The static holder fields in AppHelpers never get values. Names such as ALPHA through THETA, the LOCAL_*, *_SETTING, *_CONTENT and *_SLOT families, the Spring and FadeSpec entries, LABEL_STYLE, BODY_STYLE and STYLE_TITLE are declared but nothing assigns them. Screens that read some of these content fields get nothing usable. Each field should have a defined value when the class loads: the content slots that screens read should draw nothing rather than fail, and the rest should explicitly stay null.

AppHelpers is a large abstract class of static helpers, for example ScreenTitle, which passes straight through to ScreenWidgets.screenTitle. It also declares many static holder fields, probably collected from several classes into one place. Nothing in the project sets their values. The ones screens read, which are LABEL_STYLE, BODY_STYLE, STYLE_TITLE and FadeSpecF, are used as composable content. Leaving them unset can break the screens that draw them.

I plan to add a single static initializer at the end of the class that assigns every holder explicitly. For the four content fields I use ButtonContents.none for the three styles and ButtonContents.blank for FadeSpecF, each with its own integer key. Those are composable lambdas that draw nothing, so the screens that call them still compose and simply render empty. I still need to confirm that both factories exist with an int parameter and return the declared field type. I considered inventing real styles or springs, but nothing in the project says what they should be, and guessing would hide the gap instead of making it plain. Every other field, which no file reads, is set to null, and a comment at the top of the block says why.

Each assignment has to match an existing declaration exactly. If any field is final, the static block must be its only assignment. A test should load AppHelpers and check two things: the four content fields are non-null and compose without output, and the other fields are null. It should also render a screen that uses LABEL_STYLE and confirm it no longer fails.